The Square card tests cover an owner who already has a card: locking, activating and setting a PIN. Nothing exercises ordering a card when the owner has none, so a regression in that flow would go unnoticed. I want an end-to-end test that starts from no card and goes through the whole order flow. It should cover the intro screen, the name on the card, drawing a signature, confirming the design and entering a shipping address. It should then check that the back end holds an issued card in the owner's name, with the address and the customization stored.

The existing tests in SquareCardTest run against a fake back end reached through SquareCardEndpoints.store(server). The seeded owner has card-1 in place, and each test drives the UI through AppDriver helpers such as click, text, top and latestDialog. The activation test, for example, finishes by reading card_state and the stored PIN back from the store. None of them reach the path where the owner has no card, which is where the "Order Square Card" entry appears.

To reach that path I start the test by deactivating card-1 through the store's deactivate call, using a DeactivateCardRequest. I also give the owner a name with setOwnerName, so the name screen has something to show and I can later compare name_on_card to "Olive Owner". I am assuming that with the only card deactivated, openSquareCard shows the order row; if it does not, the test will fail at the first click, which is still clear enough. The store probably also needs accessors for the shipping address and the card customization keyed by card token, plus setOwnerName. Those belong with the fake endpoints, and the order endpoint has to turn a request into an ISSUED card. That needs a look alongside this test.

The signature step is the awkward part. There is no visible text to click, so I find the signature view by its resource entry name. A small byId helper walks AppDriver.views, keeps shown views with a positive id, and matches getResourceEntryName. It is wrapped in runCatching, because some ids have no entry name, and in AppDriver.waitFor, so screens that are still settling are handled. I draw a stroke by sending a DOWN, two MOVEs and an UP through dispatchTouchEvent, at fractions of the view's width and height and with increasing event times. I recycle each MotionEvent after use. The signature view probably draws into a bitmap and may decide whether a signature exists from what was drawn, so I run the test with GraphicsMode NATIVE so that real rendering happens under Robolectric. Faking the signature state directly would skip exactly the code I want covered.

The shipping screen has several fields: phone_number and the address_workflow street, city, state and postal fields. I look each up by id and set its text directly rather than simulating typing. That is simpler and still fires the text watchers the workflow listens to. I call settle after setting them so the "Order card" button can react.

Along the way I check the visible text that marks each step, "Olive Owner", "Confirm your card design" and finally "Card ordered". A wrong screen then fails near where it goes wrong, not only at the final assertions.

What the test must pin down is the back-end outcome. There is exactly one card for OWNER, it is in CardState.ISSUED, and its name_on_card is "Olive Owner". The stored shipping address has address_line_1 "1455 Market St". A customization exists for that card token. I only assert that the customization is present, not what it contains, since signature bytes depend on rendering and would make the test brittle.